Many figure classes in the view-element code still import ModelRef and javax.swing.ImageIcon even though nothing uses them anymore. The compiler and IDE flag these as unused-import warnings, which clutter builds and hide real problems. Clean them out so the affected files compile without those warnings.

This file imports ModelRef from jmodel and ImageIcon from javax.swing, but nothing in the class body probably refers to either now. The icon handling appears to go through ButtonIcon and IconResources, and model access goes through the presentation interfaces such as IImagePresentation. So both imports are likely dead. Before deleting them I still need to check that no Javadoc or fully qualified reference depends on them. Each of these leftover imports shows up across many sibling figure classes, so I will clean them all in one sweep rather than file by file.

Only imports change, so behavior stays the same. Removing ImageIcon leaves an extra blank line between the java.util and unnamed import groups. That is harmless, and I will leave it alone. There is no behavior to test. The check that matters is that the whole module still compiles without these imports, which would show that no hidden use of ModelRef or ImageIcon remains.